The main activity's list filtering and section-loading code carries clutter that makes it harder to read and maintain: casts that add nothing when items go into the result list, a placeholder Section built from a throwaway string on every pass of the loading loop, a local that is initialised only to be overwritten at once, and an if/else whose two branches do the same thing. Related listeners and the adapter have similar leftovers. I want this tidied so the code says what it does, with behaviour left unchanged.

When filtering, the code checks each entry in topics with a BookletItem cast, which it needs to call getSectionId, getWeb and the other getters. When it then adds the entry to list, it casts again. That second cast changes nothing, because the same object goes in either way. So I can drop it in both places, as long as list accepts the element type topics returns. I still need to check how the two collections are declared, since that decides whether the plain add compiles.

The loading loop runs to 983. At the top of each pass it splits the string "wertgrwreth" on "r" and builds a Section with index -1 and an empty name. On the path I'm reading, that object is replaced by the real Section(sectionIndex, tmp2m, s) before anything uses it, so I'll declare section at that point instead. Two things still need a look: whether section is read anywhere outside that block, and whether the Section constructor has side effects such as registering itself somewhere. If it does, deleting the placeholder would change behaviour. In the inner loop, tmp3 starts as "" and is overwritten by arr[j] straight away, so a single declaration is enough. The j>0 test appends "\n" in both branches, so an unconditional append gives the same result.

In the listeners and the adapter I'll inline the single-use temporaries. In openLink I'll also remove the AlertDialog.Builder, which is created and titled but never shown. To confirm the cleanup, I'd run the keyword filter with an empty keyword and with a matching one, and compare the resulting section lists and field texts (including the trailing newlines) against what the code produces now.